On the feed screen, a failed network request leaves the pull-to-refresh header spinning forever with no message. A server error also leaves the spinner running. A refresh that comes back empty keeps showing the old entries. Users need the spinner to stop, to see a connection error, and to see an empty feed when it is empty.

Right now the `onFailure` callback is empty. A dropped connection never calls `RefreshView.onHeaderRefreshFinish()`, so the header stays stuck and the user gets no feedback. On success with an empty `list_temp`, only the header is finished. `list` keeps the stale items and `isRefreshing` is never reset, so later refreshes may be blocked. When the server returns an error code, a toast shows the server's message but the header is never finished.

I'll make each path end the refresh. On failure I'll show a connection-problem toast and finish the header. On an empty result I'll clear `list`, reset `isRefreshing` and call `fillData()`, so the adapter shows the now-empty list. I still need to check that `fillData()` finishes the header itself. On an error code I'll finish the header before the toast. The sibling list screens are getting the same treatment. A test should cover all three outcomes: the spinner stops, the right toast appears, and an empty response empties the list.